Going from the play screen back to the menu, and pausing more than once during a game, keeps textures and other GPU resources that are never freed. The counts keep rising each time. Leaving a screen or pausing again should leave nothing behind, so memory stays flat during long play sessions.

Right now GameControls builds its two control images from `new Texture("two.png")` and `new Texture("one.png")` inline. Nothing keeps a reference, so nothing can ever free them. Its Stage is also never disposed. When PlayState is torn down, these textures stay in the managed-texture count. My fix is to hold both textures in fields and give GameControls a dispose method that frees the stage and both textures. PlayState's dispose then calls it, along with the batch, the other textures it owns, and the pause resources that may be null, while the font generator is freed right after the font is generated. Disposing textures at this level matches how PlayState already cleans up its own resources. Routing everything through an asset manager would be a much bigger change.

The pause path also matters. It builds the skin and background anew on every pause, and the window is hidden but never taken off the stage. Creating those only when they are still null, and removing the window on continue, fixes that. Tests should check that the managed-texture count is the same after a round trip to the menu, and that the count and the stage's actor count do not change when pausing a second time.